In the image message item view, the progress indicator is attached to the picture view's hierarchy through a redundant nullable cast to the generic drawee hierarchy type, along with an import needed only for that cast. Tidy this so the code reads cleanly, with unchanged behaviour.

When a local path is available, `MessageItemTXImageView` builds a progress drawable, `gf`, with a 2dp stroke and no text. It then casts `pictureView?.hierarchy` to `GenericDraweeHierarchy?` before calling `setProgressBarImage(gf)`. `pictureView` is a `SimpleDraweeView`, whose `hierarchy` is probably already typed as `GenericDraweeHierarchy`, so the cast adds nothing but noise and a compiler warning. The `GenericDraweeHierarchy` import exists only for that cast.

I'll replace the cast with a plain safe call on `pictureView?.hierarchy` and drop the import. The safe calls stay, so a null view or a null hierarchy is still skipped quietly, as it is now. I need to confirm the project's Fresco version types `hierarchy` that way, or this won't compile. Nothing else in the file should depend on the import, but I'll check. No new test is needed: a compile plus a quick look at the image-loading progress ring is enough.